The image-header helper class that probes streams and buffers for image type and orientation still refers to its collaborators through short, opaque names: b_2 for the array pool, c0_2 for the buffering stream wrapper, and j5.a_2.c for rewinding a buffer. Its own comments repeat those names. Anyone reading or maintaining this code cannot tell what these types are. I want the class to use the real Glide types and utilities it depends on, so the code and its comments read clearly. Behaviour must not change.

This class loops over a list of ImageHeaderParser instances. In the ByteBuffer path, a finally block rewinds the buffer through j5.a_2.c after each parser, including one that throws, so the next parser starts fresh. In the InputStream paths, c and a first return UNKNOWN or -1 for a null stream. If the stream cannot mark itself, they wrap it in c0_2 backed by the pool. They then call mark(5242880) before trying the parsers. The trouble is only naming. From the comments and usage, b_2 is probably Glide's ArrayPool, c0_2 is probably RecyclableBufferedInputStream, and j5.a_2.c is probably ByteBufferUtil.rewind. The opaque names hide that.

My plan is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream and com.bumptech.glide.util.ByteBufferUtil. I will use them in the parameter types of c and a, in both wrapping sites, and in the finally block. I will update the two comments that name the old identifiers so they match. I prefer this to leaving the types and adding explanatory comments, because comments would just restate what the type name should already say. The markSupported check, the 5 MiB mark limit, the -1 and UNKNOWN returns, and the rewind running inside finally all stay exactly as they are.

Other parts of the project still need a look. Callers that pass a b_2 instance must now pass an ArrayPool. I need to confirm the old aliases really are these classes, or that they have been renamed consistently elsewhere, so the project compiles and the same constructor signature (stream, pool) exists. A test should pin down that a parser which throws still leaves the buffer rewound for the next parser. It should also check that a non-markable stream gets wrapped and reset between parsers, and that null streams still yield UNKNOWN or -1.